The subscription list adapter is hard to read and maintain. Its thumbnail loading is a chain of short calls with unclear names, and its load-more hook uses a listener type that the rest of the home screen no longer shares. I want the adapter to read as ordinary Glide usage and to accept the same load-more listener that the parent adapter passes in. Thumbnails should still show as animated, center-cropped GIFs, with the error icon as placeholder and fallback.

Today each bound item loads `item.getGifUrl()` into `holder.thumbnail` through `m2.g_2.s(context).r(...)`, followed by `H()`, `y()`, `E(...)` and `B(...)` with `R.drawable.ic_error_outline`, `i(s2.b_2.SOURCE)` and `l(...)`. Nobody can tell from those names what the request does. The adapter also stores and exposes a `Paging.OnLoadMoreListener`. Meanwhile `ParentAdapter` is moving to `HomeFragment.OnLoadMoreListener` for the anonymous listener it hands to each child, so `setLoadMoreListener` has to take that type or the parent will not compile.

I will write the request in named Glide calls: `Glide.with(...).load(url).asGif().centerCrop()`, then `placeholder` and `error` both set to `ic_error_outline`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and `into(holder.thumbnail)`. `ImageUtils` is getting the same treatment but uses `DiskCacheStrategy.NONE`. I am deliberately keeping `SOURCE` here rather than sharing that helper, because list thumbnails are reloaded while scrolling and should stay in the disk cache. That also means I cannot simply call `ImageUtils.loadImage`, since it has no `asGif` and no placeholder or error image. The field type and the setter change together, and `onLoadMore` is still the only method `ParentAdapter` overrides.

A test should check three things. A valid GIF URL ends up in the thumbnail, center-cropped. A bad URL shows `ic_error_outline`. A child adapter given a `HomeFragment.OnLoadMoreListener` calls `onLoadMore` once scrolling reaches the preload threshold. Any other callers of `setLoadMoreListener` probably still need a look.